After a user taps a native ad and comes back to the app, the app-open ad can still appear, because the app never tells the ad layer that app-open ads are running. When app-open ads are enabled, tapping an ad should count as a click, so that returning from it does not bring up an app-open ad. The application class also needs to build against the current Hilt setup and the current app-open ad library.

When the config enables app-open, initAds sets up AppOpenManager: it sets the ad unit and registers the manager for activity lifecycle callbacks and on ProcessLifecycleOwner. Later it sets the `j` flag and passes SplashActivity, OnBoardingActivity and LanguageActivity to `b`. It never tells AdsManager2 that app-open is on, so AdsManager2's openAdEnabled probably stays at its default of false. The native loader marks `isAdClicked` on AppOpenManager only when that flag is true. So clicks are not marked, and returning from a clicked ad can be treated like a normal return to the foreground.

I will set `adsManager.openAdEnabled = true` inside the same `config.enableAppOpen` block that registers AppOpenManager. That way the flag is true exactly when app-open is wired up. I could instead set `isAdClicked` in every click handler with no check, but that would write to AppOpenManager even when it was never registered. One flag set in one place is easier to follow. I still need to confirm that `adsManager` at that point is `AdsManager2.getInstance()`. The comment above the block says initAds forces enableAppOpen to true, so in practice the flag will always be set.

Two build fixes go along with this. AppOpenManager's accessor is `getInstance()`, so every `f()` call changes to it. GlobalApp extends the generated Hilt_GlobalApp directly, so the annotation names Application as the base class. I also add a lateinit `mITGAdConfig` for the ad setup. I need to check that initAds really assigns it before anything reads it, because an early read would throw.

A test should check that after initAds, AdsManager2's openAdEnabled is true, and that a native ad click then sets `isAdClicked` on AppOpenManager.